The Google purchase flow is hard to read because every call to the handler's billing and storage accessors is wrapped in an explicit cast to BillingApi or PurchaseStorage. The casts add noise, hide what is actually being called, and suggest that the accessors might return something else, which misleads readers. Nearby billing code has similar clutter: raw numeric response codes and duplicated or oddly named locals. I want the purchase flow written plainly, with purchase behaviour unchanged: same queries, same stored request, same confirm, retry and completion steps.

Today googlePurchase calls handler.billingApi() three times: to query product details, to launch the billing flow, and, after a USER_CANCELED flow, to query purchases. It also calls handler.purchaseStorage() six times: to save products, save the request, find a purchase, confirm, retry confirmation, and mark completed. Every one of these calls goes through an "as BillingApi" or "as PurchaseStorage" cast. The surrounding logic is straightforward, but the casts make each line harder to scan and imply a type uncertainty that probably doesn't exist.

The need comes from the accessors themselves. If billingApi() and purchaseStorage() are declared to return BillingApi and PurchaseStorage, every cast is redundant. The compiler accepts the call without it and probably already warns about it. I still need to check both declarations on the handler before relying on this. If either one returns a wider type, I should tighten that declaration rather than keep casting at each call site, because a cast that can fail only fails at runtime with a ClassCastException in the middle of a purchase.

I'm choosing to drop the casts at each call rather than hoist a single typed local at the top of the function. The code already captures local references in two places, storage inside the queryPurchases lambda and completionStorage before markCompleted. Those are taken outside the withContext blocks, and I'll keep them, just without the cast. A single shared local would reorder when the accessor is evaluated relative to handler.prepare(), and that isn't worth the risk for a readability change.

The same tidying belongs in the neighbouring files so the module reads consistently. ProductDetailsQuery compares responseCode against bare integers. Those should become the named BillingResponseCode constants, which needs the import. It also fetches purchaseStorage() twice into database and connection, and one storage local can serve both withContext blocks. It aliases handler as scope only for one log call. In BillingPurchaseHandler, purchaseToken2, purchaseToken3 and billingConnection2 duplicate values that are already available as purchaseToken and storage. I must confirm that purchaseToken and storage are in scope in that method, and that they hold the same purchase token and storage instance the removed locals did. BillingManager has an unused platform local that can go.

None of this should change behaviour, so tests should pin down what stays the same. A purchase still saves the product and a DbPurchaseRequest carrying the placement, source and request id. A successful flow still calls confirmPurchase with the purchase token. A failed flow that isn't ITEM_ALREADY_OWNED still calls retryConfirmation. A canceled flow with an unacknowledged, unstored purchase is still recovered. markCompleted still runs on the context dispatcher. For ProductDetailsQuery, each response code should still map to the same error, with USER_CANCELED still returned directly rather than going through handleError.